Every screen exposes the same accessor for the CartPresenter singleton, which does the analytics tracking. Each screen gives it a different, misleading name, such as getAppComponent, getInjector, getSessionManager, getEventBus or getNavigator. The accessor should have one consistent name that says it is for analytics, so readers are not misled about what it returns.

In GiftCardListFragment, getAppComponent() returns CartPresenter.getInstance(). Its only use here is in onAction(), which calls trackGiftCardsScreen(this). The name suggests a DI component, but the method is really the screen's handle to analytics tracking. The other screens have the same pattern under unrelated names: getInjector, getComponent, getDataManager, getEventBus, getSessionManager, getDeliveryManager, getEventHub, getNavigator, getFaveManager and getTracker. So the problem is naming drift, not behaviour. I'm renaming each one to getAnalytics() and updating its call sites. The return value and the tracking call stay the same. I'm not hoisting it into BaseFragment, because PromoCodeDialog and RewardsSignupConfirmationActivity sit on different base classes.

Some of these accessors are public. Any outside caller of the old names, for example in tests, probably needs updating too, so I'll search the project for the old names. I also need to check that getAnalytics doesn't clash with an existing method in a base class. CartFragment uses a fully qualified cart.CartPresenter, and that has to stay. A test should confirm that onAction still sends the same track call for each screen.